The tagging screen test for Alice's photo p1 only checks the category Landscape and the tags, then adding the category Wildlife. It does not cover the main subjects section. Each main subject has an edit button under its tags that opens that subject's tagging, and Cancel should bring the tag lists back. Nothing guards this flow, so it could break unnoticed. The test should also check that no Save action shows on the plain tag-list view.

Today the test opens p1 in the tagging activity and waits for "Landscape". It checks that "Calm" is visible and "Wildlife" is not. Then it taps the category edit button, picks Wildlife from the type-ahead suggestions and confirms the server kept it. The main subject list, R.id.rv_main_subject, is never touched, so its per-subject edit button and the switch into and out of subject tagging go untested.

I'll add the check right after the initial tag assertions, before the category edit. Then the screen is back in its list state when the existing flow continues. The edit button probably has no unique id per subject, so I'll walk the children of rv_main_subject and take the first ImageView. Finding it by text won't work because it is an icon. I also assert that "Save" is not visible on the plain list, which pins down that the list view has no save action.

After the tap I wait for "Add Main Subject". While it shows, "Main Subject" is asserted to be absent from the visible text. That assertion can only pass if Screens.visibleText does not match substrings, or if the heading is really hidden. I need to check how visibleText compares before relying on it, or the test contradicts itself. Then I click Cancel and wait for "Main Subject" to come back. If no ImageView is found, tapping null fails loudly, which is an acceptable signal. The class Javadoc gets updated, and ImageView needs importing.